The market module's view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not line up with it. This affects the combine-chart binding, the asset-overview binding, the earnings and combine-chart ViewBinding helpers, and the data-binding impls that fill `sViewsWithIds`. Every one of these lookups should resolve against the standard ID class, with no change to lookup order, slot numbers, types or error messages, so the bindings compile and find the same views as before.

In `MarketViewCombineChartBinding` the bind method works through a labelled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the first ID that could not be found. The views covered are `combine_chart`, `ll_financial`, `ll_legend`, the rate and stock-price images and texts, the profit and tip views, `stockPickerEntranceView`, `tv_not_available_expect` (typed as `DataEmptyView`), `tv_stockPrice` and `type_view`. Every one of those IDs is currently read from `R.ViewIds`, while Android places view IDs in `R.id`. That mismatch is the whole problem. The lookup logic itself is fine.

One option is to add a `ViewIds` holder that aliases `R.id`. I don't want that: it adds an indirection that has to be kept in sync with every layout, and the rest of the codebase probably already expects `R.id`. Replacing the qualifier in place is the smallest change and keeps the code in the shape the binding tools normally produce. I am deliberately not reordering the lookups. Lookups run in field order, and with several views missing only the first one is reported, so the order decides which ID appears in the error.

The same substitution is needed in the sibling classes. `CombineChartView_ViewBinding` passes IDs to `Utils.findRequiredViewAsType`, which throws when a view is missing or has a different type; there I change only the ID argument and leave the quoted field-name strings and target classes alone. `MarketViewAssetOverviewBinding` follows the same `missingId` pattern. `EarningsView_ViewBinding` has three lookups. `MarketLayoutSupplyChainPlateBindingImpl` and `StockDetailInvestTypeViewBindingImpl` fill `sViewsWithIds` with fixed slot numbers. The slots must stay exactly as they are: slot 0 is the supply-chain root layout, and slots 4 to 11 in the invest-type impl must not overlap the unnamed views in slots 0 to 3. Further files probably use the same pattern, so I should search the module for any remaining `R.ViewIds` references.

`tv_not_available_expect` needs attention because several layouts reuse it with different view types: `DataEmptyView` in the combine chart, `TextView` in the asset overview and earnings view. Changing the qualifier doesn't affect that, but it is the ID most likely to be renamed in a layout and silently break more than one binding. `type_view` and `stockPickerEntranceView` are also shared between bindings.

For testing, inflating each affected layout and binding it should succeed and return non-null fields of the declared types. A second test should remove one ID, for instance `tv_not_available_expect`, from a test layout and confirm that the combine-chart bind fails and reports that ID's name. For the data-binding impls, a check that `sViewsWithIds` maps each `R.id` value to the slot it had before would pin down the slot layout.